Callers across the app reach shared helpers such as disconnecting a device, connecting one, creating an HTTP client and tracking recipe clicks through a single `AppHelpers` object. This grab-bag couples unrelated features. The helpers should be used directly, with each call site importing only what it needs.

In `ConnectUiCallback`, every step other than 15 and 202 calls `AppHelpers.disconnectDevice()`. It then closes `SearchWifiFragment` and `BtInputWifiFragment` through `AndroidUtils.finishActivitiesOfClasses` and pops back with `ColorResolver.popBack`. With `disconnectDevice` available as a top-level function in `app.core`, I import it by name and call it without the object prefix. The step checks, the ordering and the finish/pop calls stay exactly as they are, so behaviour should not change as long as the top-level function does the same work as the old method.

The same migration has to happen at every other `AppHelpers` user. That covers `AbstractBtFragment`, `BtFindDevicesCallback`, the HTTP-client users, `ProcessUrisCoroutine` and the recipe trackers. The trackers become extension calls on the view. `BtConnectingFragment` switches to `AndroidUtils.finishActivitiesOfClasses`. Compiling is the main check. A test should also confirm that a non-15/202 step still disconnects and finishes the Wi-Fi screens, and that steps 15 and 202 only pop back.